Two parts of the login and pay flow behave wrongly. A player who logs in with WeChat, logs out, and logs in with WeChat again should return to the same account (the same uid), not end up on a different one.

On the pay side, tapping 已完成支付 on the cashier page currently ends in a success code even when the order was never paid. The game then grants goods it was not paid for. The game should get 11 while the order is still unpaid and 0 only once the order has really been paid.

The login test today logs in with WeChat and checks that the account name starts with "wx" and that the third-login request carries type "1". It then logs out and logs in with QQ. Nothing checks what happens when the same WeChat user comes back. I keep the WeChat uid from the first login. After the QQ round I log out and run the WeChat path again through the account dialog's register link and the register dialog's `rl_login_wx` button, then assert that `LoginInfomayi.zhognshangUid` matches the saved uid. If the SDK or the test server makes a fresh identity each time, this assert fails. So the fix belongs wherever that identity is built, most likely in the routes the test talks to, or in how the SDK picks the openid it sends. That still needs a look.

The pay test is the bigger change. `j7PayThroughCashier` today reaches into `PayWebDialog.PayBridge` and calls `fromWebClose(1, "")` itself, then expects code 0. That hardcoded 1 is the real problem. It never checks which code the cashier page's 已完成支付 button actually sends. The bridge then treats that close as success without regard to whether the order was paid. I want the test to follow the page. A new helper, `clickPaid`, reads the HTML behind the web view's last loaded URL. It finds the `fromWebClose(N,'')` call attached to the 已完成支付 button and hands that N to the bridge. If the page changes its code, the test follows it. If the button is missing, the assert fails and prints the page, which makes the cause plain.

I am choosing this over a fixed code because a fixed code would tie the test to one number again and hide any drift between the page and the bridge. Parsing the HTML with a regex is narrow. It expects `,''` right after the code and the label straight after the `">` that follows. That is acceptable because the cashier page it reads is the one the test serves.

With the real button code passed in, an unpaid order must come back as 11, and the cashier must still close. The rest of that test stays as it is. About 5 s later the status check asks `/sdk/pay/status` for the order, a pay event is recorded, and the saved row with pay type "H5-1" is dropped. I keep those asserts so the post-close flow is unchanged.

For the paid case I start a second purchase, open the pay page again, and wait until `latest(PayWebDialog.class)` is a new cashier. I then mark that order as paid on the test server with `SdkRoutes.markPaid` before clicking 已完成支付, and expect 0. That helper has to be added on the routes side. Those routes probably keep the set of paid orders and answer status or close queries from it. How the SDK turns the page's code plus the order's state into 11 or 0 lives in `PayWebDialog` and needs to be changed there. Most likely it should ask about the order's status before answering the game rather than trusting the close.

Edge cases to keep in mind are a second cashier opening while the first dialog still exists, which is why I wait on identity rather than on showing. Order ids also need to be unique, so they use "G" plus `System.nanoTime()`. The tests pin down three things: the same WeChat uid across logins, 11 for an unpaid 已完成支付, and 0 once the order is marked paid.